The advanced search container fragment still uses names that the rest of the app has moved away from. The tabs layout binding, the helper that builds the "searchQuick" view-model factory, and the two observable properties on SearchViewModel (the loading flag and the result state) have all been renamed elsewhere. As a result this fragment no longer compiles against the current code. It needs to pick up the current names and keep behaving as before: the same shared, activity-scoped SearchViewModel, the same loading handling, and results that each open only once.

Right now the fragment keeps a TabsBinding. Its lazy delegate asks ViewModelHelpersKt.factoryFor("searchQuick") for a factory and builds SearchViewModel from a ViewModelProvider scoped to requireActivity(), so every fragment in that activity that asks the same way gets the same instance. It then observes getLoadingState() and getLiveStateFlow() with getViewLifecycleOwner(). Those observers are dropped in onDestroyView and added again in the next onViewCreated, so they don't stack. The problem is only naming. The binding class is now TabsBaseBinding, the factory helper is formViewModelFactory, and the view model exposes getLoading() and getLiveState(). Since the callers still resolve to the old symbols, the build breaks.

I'll just repoint the references. Keeping local aliases or shims for the old names would only spread the mismatch around, so I won't add any. The scoping key "searchQuick" and the activity owner must stay exactly as they are, or the fragment would end up with its own SearchViewModel and stop sharing state. Around each observer, the lambdas stay untouched. Loading values are cast to Boolean and ignored while p0() is false. Results arrive as Event and go through getContentIfNotHandled, which keeps a redelivery after a view rebuild from opening the results screen twice. Before I rename these, I still need to check that getLoading() and getLiveState() actually emit a Boolean and an Event, because the casts depend on it.

There may be other callers of the old names that need the same fix; a project-wide search will show them. A test should confirm two things. First, two fragments in one activity receive the same SearchViewModel. Second, a single Event posted to the live state opens the results screen once, and not again after the view is recreated.